The printer driver's public methods are named for things they don't do. isReady() closes the connection, getState() connects, readVersion() returns the paper setting, and setPrintDensity() sets the auto-off mode. Anyone reading the MCT_API1 wrappers sees mismatched pairs, such as MCT_get_batteryCheck calling readStatusC. That makes the driver hard to trust and easy to misuse. Each driver method should be named for what it actually does, and the wrappers that call it should read consistently. Nothing sent to the device should change.

PrinterDevice is a thin layer over the connection and the packet encoder. Most methods return -4 when connection.isConnected() is false. Otherwise they build a packet and call sendMessage with a message id and a 3000 timeout. The read methods copy a GlobalConfig reply field into the caller's array only when the result is 1. The logic is plain enough. The trouble is the names, which describe the wrong operation almost everywhere. isReady() returns connection.close(). getState() stops any running search and then connects. readVersion() fills its array from reply61Value, which MCT_get_paper exposes as the paper type. readStatusB and readStatusC feed MCT_get_autoOff and MCT_get_batteryCheck. setPrintDensity backs MCT_set_autoOff. printBarcode and printQrCode switch between normal and double font.

The MCT_API1 comments, written in Korean, already say what each call is for, so they are a reliable guide. From them I get these renames: disconnect, connect, readPaper, readAutoOff, readBatteryLevel, setAutoOff, setAddress, setNormalMode, setCardMode, setCardModeEncrypted, setGroupCardMode, setCardIdMode, setNormalFont, setDoubleFont and feedBlackMark. connectDevice only stores an address, so setAddress fits better. startScanner only registers a handler with the scanner, so I'll call it setScanHandler. sendControl(code) probably backs MCT_set_paper, so it becomes setPaper. The three-argument sendSetup becomes setSignMode(mode, firstPointX, firstPointY). I need to confirm which wrapper calls it before I settle that name. Parameter names follow the same rule: version becomes paperType, status becomes mode or level, and density becomes mode.

I could fix only the wrapper side, adding comments or leaving the driver alone because callers go through MCT_API1 anyway. That leaves the lie in place for anyone who works on PrinterDevice directly, and the misleading names are what make the wrappers look wrong. I could also rename the GlobalConfig reply fields such as reply61Value and replyD7Value. Those are shared state that other code probably reads, and their names describe the reply rather than making a false claim. I'll leave them as they are. The encoder methods buildParamPacket and buildAckPacket also stay.

This should be purely a rename. Every method body keeps its message ids (3, 8, 19, 20, 21 among others), its 3000 timeout and its -4 path. readPaper and the other readers still write index 0 only on a result of 1. I also won't change connect()'s habit of stopping an active search first. disconnect() still returns the boolean from close(), and isConnected() stays as it is.

All of these methods are public final. Every caller has to move with the rename, including any outside MCT_API1, and I still need to search the project for the old names. In MCT_API1 each wrapper changes its call and nothing else. The GlobalConfig.cardMode assignments before setCardMode, setCardModeEncrypted and setGroupCardMode stay where they are. MCT_set_paper and any sign-mode wrapper are the ones I still need to check against setPaper and setSignMode.

For tests, the useful check is that each MCT_ method reaches the intended driver operation. Specifically, it should send the same message id as before and get the same return code. With a disconnected connection, each int-returning setter and reader should return -4 and leave the output array untouched. With a stubbed connection returning 1, readPaper, readAutoOff and readBatteryLevel should fill element 0 from reply61Value, replyD7Value and replyD5Value respectively. If the stub returns something other than 1, they should leave element 0 unchanged. A compile of the whole project will catch any caller still using an old name.